The voice print page has three rough edges. Status polling can end up running twice. Setting the nav bar color from JavaScript touches the view off the UI thread. Leaving the page while a voice registration is in progress does not cancel that registration. All three should behave correctly.

Right now startGetStatus creates a new Observable.interval subscription that ticks every 3 seconds and stores it in pollSubscription without disposing any earlier one. If it is called twice, the old subscription is orphaned and keeps ticking onPollTick. Calling stopGetStatus first makes restarts idempotent. I'm assuming stopGetStatus handles a null or already-disposed subscription, which I still need to check. setNavBarBgColor is a @JavascriptInterface method, so it runs on a WebView binder thread. Calling titleBar.setBackgroundColor there can throw or misbehave, so I'll post it through activity.runOnUiThread, as other UI calls probably do.

The event switch only handles "openning", which calls cancelRegisterVoicePayment. A "registering" state has no cleanup, so I'll add a case that calls cancelRegisterVoiceRecognize. I should confirm that method exists and is safe to call when nothing is pending. Tests should check that a double start leaves one active poll, that the color is applied on the main looper, and that the registering event triggers the recognize cancel.